The filter classes in app.filter depend on unclear helper names such as `u_2.q` and the `l_2` interface instead of the standard Kotlin runtime APIs. That makes their behaviour hard to read and tie to known library calls. They should use the standard Kotlin function and string types directly. Matching behaviour must stay the same.

`LibraryNameFilter` extends `Lambda` and implements `l_2`, which is probably the one-argument function interface. For kind 0 it checks whether `library.definedName` equals `libraryName` while ignoring case, using `u_2.q(..., true)`. The default branch compares a string with `Intrinsics.areEqual`. Neither `l_2` nor `u_2.q` says what it does. I plan to implement `kotlin.jvm.functions.Function1` and call `StringsKt.equals(a, b, true)` for the case-insensitive equality. That is clearer than keeping the odd helper.

One thing to watch: `u_2.q` is also used in `ItemMatchPredicate`, where it takes a `CharSequence` argument. There it reads more like a `contains` check, so I have to choose equals or contains per call site and not swap them blindly. Other filters need the same cleanup: `NotBlankPredicate` moves to `Function1`, and `ItemMatchPredicate` moves to `Function2` with `k` renamed to `invoke`. Any remaining callers that use `l_2` or `u_2` still need a look. A test should check that kind 0 matches names that differ only in case and rejects names that differ otherwise.